When the app starts on a slow network, the login chooser can open before the app's settings (login options, SSO, domain) have arrived from the server. It then shows the wrong buttons or skips the SSO redirect. The chooser should wait for the settings, with a progress indicator, and then show the right options. Email login must keep working afterwards, and this path needs test coverage.

Today LoginActivity.onCreate calls init(), updateLoginViews() and redirectToSsoIfEnabled() right after setContentView. It reads whatever settings AuthRepository holds at that moment. If AuthRepository.appSettingsJob is still running, the chooser is built from missing settings and never refreshes. LaunchTest hides this: its waitForAppSettings helper blocks until the job completes, and only then does it build the launcher activity. I want the activity to handle the wait itself. When appSettingsJob is null or already completed, it applies the settings immediately. Otherwise it makes rl_progress visible, joins the job in lifecycleScope, hides the progress and then applies the settings. The setup steps that depend on settings move into one applySettings function, including the terms text and the post-payment views. The click listeners, status bar and intent error keep running straight away. I don't poll, because joining the existing job ties the wait to the real load. A null job counts as ready, so the activity doesn't hang when nothing was started.

With the activity doing the waiting, LaunchTest drops its helper. It now polls until rl_progress is no longer shown, idling the main looper as it goes. In EmailLoginTest I delay the backend settings by 1500 ms and start loadAppSettings. Then I build LoginActivity and assert the progress is shown. I wait until it clears, check that the phone and Google buttons appear, and then complete an email login through to Home, checking the stored user id.